When I press fast-forward on the remote while a video plays, whether the login intro video or the regular player, the bottom control bar appears but never goes away. After a seek it should fade out again on its own timer, as it does after any other interaction, so it stops covering the picture.

In both views the seek handler shows the bar and arms its auto-hide, then clears pending hide messages. In TvVideoViewLogin.onForward, scheduleHideControl runs first and is followed by handler.removeMessages(1). In TvVideoView's forward path, showControlTemporarily runs and then handler.removeMessages(MESSAGE_HIDE_CONTROL) follows. Message 1 is probably the login view's hide message, and showControlTemporarily probably posts a delayed MESSAGE_HIDE_CONTROL. If so, each seek cancels the timer it just set, and the bar stays up. The removal itself is wanted: it drops a stale hide left by an earlier press. So I only move the scheduling call below the removal in each method, and leave the seek debounce around message 3 and MESSAGE_SEEK_NEW_POSITION alone. Repeated key presses still behave: each press clears the old timer and arms a fresh one.

For the test I build both views on a ContextThemeWrapper around the guide's theme rather than the login guide itself, because the guide hides the bar on its own and would mask the bug. I call onForward(true) on each, look up bottom_control_ll by resource id, and wait up to 8000 ms for both bars to reach alpha 0. I open the phone login first so the guide's QR sign-in stops polling for its token, since that would outlive the test.